On the subject-wise analysis screen, each time a subject is picked from the spinner another collector for the topic-wise analysis data gets added, and the earlier ones stay alive. Repeated selections pile up collectors on one flow, so results get handled more than once. Only one collector should stay active, for the latest selection.

Today the topic-wise call fires the API request for the chosen course, duration and subjectId, then launches a new launchWhenStarted collector on viewModel.getPerformanceQBankTopicWiseAnalysisApiData and assigns it to mJob. Nothing cancels the job that was there before, so every spinner change leaves one more collector running. Each one reacts to every emission, and each one runs the status handling again.

I could just cancel mJob before launching. But mJob is a public var, and other code in the class may assign it or rely on it, which still needs a look. So I am adding a private topicJob that belongs only to this collector. I cancel it before launching and set it to the new job afterwards, and mJob keeps being assigned as before. The first call is handled by the null-safe cancel. A test should select subjects several times in a row, push one emission, and check that it is handled once.